The holders in the stone vertical, stone horizontal and fixed-bottom button lists expose the bound menu item and its short name as public, writable properties. Each holder's onBind fills them in, and the sections read them to find the holder for a named button. Any caller can overwrite them, so a holder could report an item it does not show. I want each holder to expose its bound item and short name as read-only values that always match the item it shows.

Right now each holder carries `shortNameOfView` and `objectOfView` as public `var`s. `onBind` assigns them, and the sections read them. In this section, the button-state loop walks the adapter positions and casts each found holder to `StoneVerticalAdapter.ViewHolder`. It updates a holder only when its short name equals `btnName` and its object is non-null, and it passes the item's `longName`, `description` and `inputType` along. The cart loop matches "add_to_cart", "add_to_order_cart" or "add_to_bulk_request" and calls `updateCartRequestButtonState` with empty strings. The flaw is that both fields are writable from anywhere.

I plan to replace the fields in all three holders with read-only accessors, `getShortNameOfView()` and `getObjectOfView()`, and stop assigning state inside `onBind`. Making the existing fields `private set` would also work. I prefer accessors because each holder can then work out its values from the item it actually has bound, and the sections keep reading through one named call. How each holder resolves its bound item still needs a look in each adapter. A lookup by position has to cope with an unbound holder or a stale position by returning null, not by throwing.

Every caller needs updating: this section, the horizontal section and `FixedBottomSection`. The matching logic, the null guard and the arguments passed stay as they are; only the reads change. Tests should check four things. Only the holder whose short name matches gets `updateButtonState`, with its own long name, description and input type. A holder with no bound item is skipped. Cart and bulk-request holders all receive the in-cart update. After rebinding a holder to a different item, the new name is reported.